A deflate-encoded response body misbehaves once the interceptor inflates it. Peeking at the body loses bytes that a later read of the full body should still return. The body also reports the compressed length as its own. Both peeking and reading must return the full inflated text.

Right now InflatedResponseBody.contentLength() hands back the original body's contentLength(), which is the compressed size. source() wraps inflaterStream in a fresh Okio buffer on every call. peekBody() pulls bytes into one buffered source and peeks them there. A later bytes() call then gets a new buffer over the same stream, and whatever the first buffer already consumed is gone. bytes() probably also checks the read count against the length it was told to expect, so a wrong length hurts on its own.

I'm caching a single BufferedSource in a field and returning it on every call, so peeked or buffered bytes stay available. The inflated size isn't known before reading, and I won't guess it from the header, so contentLength() returns -1. Media type still comes from the original body. The test should call peekBody(Long.MAX_VALUE) and then body().bytes() on the same deflate response, and both must equal TEXT.